The editor UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, covered by another view or never laid out, so a test can pass while a real user could not reach the control. The text-to-speech test is weaker still: it builds and attaches the speech panel by hand instead of opening it from the text menu's speech button. Presses in these tests should behave like a real finger on the screen, and the speech flow should start from the actual menu button.

In this test class, the helper that types a subtitle, the caption-style test and the speech test all call performClick on views they look up by id: subtitle_save, rb_style_stroke, a child of ll_style_color, and btnSure. performClick skips touch dispatch altogether. Visibility, enabled state, bounds and overlapping views are never checked, so these tests say little about whether the screen works. The speech test also constructs TextToSpeechFragment with newInstance, calls setText on it, and commits it into ll_root_menu_fragment itself. The button that opens this panel from the text menu is never exercised.

I am routing every press through one shared Tap.on helper. The same replacement is happening in MoreToolsTest, LiteToolsTest and the entry tests, so a single helper keeps behaviour consistent. The intent is that a press goes through the window's touch path, so a view that cannot really be hit fails the test instead of passing quietly. I am not patching individual visibility checks into each test, because that would be repeated everywhere and still miss overlaps. For speech, I open the panel through ed.menu(R.id.btn_text_to_speech) on the text just added and cast the result to TextToSpeechFragment. The panel then receives its text the way the app supplies it, and the assertion that the dub's id equals the text's id means something.

Real taps are stricter. A view has to be measured, laid out and on top when it is tapped. The voice list is still awaited until its adapter has items before btnSure is tapped. If the sure button turns out to be hidden behind another layer, I need to see the hierarchy, so I dump the decor view tree just before that tap while I diagnose it. The tests should still pin down the same outcomes: one caption with the chosen stroke colour, and one fictitious sound whose id matches the text.